If the appointments loading dialog closes while it is waiting to retry the visit guide request, the pending retry still fires afterwards. It can then poll again or touch a dialog that no longer exists. Closing the dialog should cancel any retry that has not run yet.

Right now, when a visit guide request needs another try, AppointmentsLoadingDialog sets a loading message and posts a delayed Runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user dismisses the dialog, or the fragment is destroyed, during the delay, the Runnable still runs. It bumps retryCount and requests again against a fragment that is gone, which probably means a stray network call and possibly calls like getString on a detached fragment. The callback may also be notified late.

I'll keep one Handler as a field and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That is simpler than tracking each Runnable or checking isAdded inside run, and it drops every pending retry at once. A test should dismiss or destroy the dialog during a retry delay, advance the looper, and check that no further request happens.